In the public notice list, a row reused by the list can show the previous announcement's title when the new announcement has no title. Such a row should show a blank title, not leftover text, so users never see another notice's title under the wrong entry.

In PublicNoticeAdapter.convert, tvTitle only gets setText when item.getTitle() is non-empty. When the title is empty, nothing touches the TextView, so a recycled holder keeps whatever the last bound announcement wrote. The doc comment even notes that stale text stays on recycle. The content view does not have this problem, because it is hidden when empty. I want an explicit else branch that sets an empty string. I could hide the title the way content is hidden, but that would change the row layout. Clearing is the smallest change that keeps the view present and just removes the stale value. The doc comment needs updating to match.

The same pattern, writing only when non-empty, appears in the notice, message, video center and policy document adapters, so I am fixing them alike. A test should bind an announcement with a title, then rebind the same holder with an empty or null title, and assert that tvTitle's text is empty.